Pressing the play/pause key on a paused video that needs to buffer leaves the stored playing state false, so the UI shows "paused" after the user asked to play. A second press can send play again instead of pausing. The key should toggle the user's requested play state and report it consistently, even while buffering.

Right now the toggle branch, which runs only when the repeat count is zero, checks `player.isPlaying()` to decide between `pause()` and `play()`. Afterwards it writes `isPlaying()` into `playingState`. `isPlaying()` is true only when the player is actually advancing, so it stays false while buffering. Right after `play()` on a player that must buffer, it is still false. The stored state is then wrong. Pressing again during buffering also sees "not playing" and calls `play()` again, when it should pause.

I'll base both the decision and the stored value on `getPlayWhenReady()`, which reflects the requested state and updates right away on `play()` or `pause()`. I'll also rewrite the comment to match. Changing only the stored value would leave the double-press problem in place. The separate PLAY key branch probably needs a look for the same pattern. A test should hold the player in a buffering state and check two things: one press stores true, and a second press pauses and stores false.